The no-flow audit cancel service, like the other no-flow audit services, writes its error codes ("6001", "8000"), its success code and text ("0000", "成功") and the cancellation audit result ("1") as bare literals in every throw and response. These values are repeated across many service classes with nothing tying them together, so they are easy to mistype and hard to change. I want these services to use the project's shared definitions for these codes. Callers and tests that compare codes must see exactly the same values as before.

Today the cancel service checks its request in val and throws BusinessException with "8000" when reqBO is null or when both orderId and objId are null. It looks up the approval order either by objId and objType through getListByObjId or by orderId through getModelBy. If nothing is found it throws with "6001". It throws "6001" again when the step lookup in approvalStepTempDateMapper fails, and when saveLog returns a code other than "0000". On success it sets respCode "0000" and respDesc "成功". The audit log request gets its result from Integer.parseInt("1"), and a comment explains that a cancellation always records 1.

None of this is wrong at run time. The trouble is that the same strings appear in this class and in its sibling services: the no-flow order audit, the order sync and the audit log query. Each of them compares or emits "0000" and "6001" by hand. If a code ever changes, or someone types "600l", nothing catches it. I want one source for each value so the meaning is visible where the code is used.

I will import UacExceptionConstant and UacRspConstant from the constant package next to UacCommConstant. I will map "6001" to BUSI_SERVICE_COMMON_EXCEPTION, "8000" to PARAM_VERIFY_EXCEPTION, and "0000"/"成功" to RESP_CODE_SUCCESS and RESP_DESC_SUCCESS. I could add private static finals in each class, but that only moves the duplication around. The siblings are being moved to the same shared constants, so this class should follow them. I am leaving the message texts as literals, because they are specific to each call site.

The audit result needs the most care. I plan to use UacCommConstant.AUDIT_RESULT.NOT_PASS in place of "1". It still goes through Integer.parseInt, so the constant has to be a numeric string. I need to confirm that its value really is "1". If it is anything else, this becomes a change in behaviour, and the comment about cancellations always recording 1 would be wrong. The word NOT_PASS also carries a meaning. I should check that a cancellation is supposed to be logged under that result and is not just sharing the number by chance. The same check applies to the exception and response constants. Each one must hold exactly the old literal, because callers probably branch on respCode equal to "0000" and on the BusinessException code.

The other services in this group need the same treatment. In the order audit service, the "true" check on isProcKey moves to a UacCommConstant value. The sync and query services switch their codes in the same way. Any service that is still left with literals should get a look, so the group stays consistent.

A test should pin the observable values. It should check that val throws with the parameter-verify code when reqBO is null, and again when both orderId and objId are null. It should check that a missing approval order on the objId path and on the orderId path throws the common business code. It should check that a non-success saveLog response throws the common code with the description added. On the normal path it should check that the response code and description equal the success values, and that the log request carries audit result 1.